The navigation code in ImportantClickListener uses unclear, short-named types and calls (d0_2, w_2, f(), .j, i(...)), which makes the guard around the move to the security question screen hard to read and to check. It should use readable navigation types and calls, as the voice lock screens now do, so maintainers can follow and check the flow.

Right now, when the fragment is visible, the listener gets the current destination through d_2.p(importantFragment).f(), reads its id from the field j, and compares it to R.id.importantFragment. If they match, it builds a Bundle with "PASSWORD" and VOICE_SET=true and calls i(...) on a w_2 to run action_importantFragment_to_securityQuestionFragment. Nothing is wrong with the behaviour. The names d0_2, w_2, f, j and i just say nothing. VoiceLockFragment and VoiceLockClickListener are moving to androidx.navigation's NavDestination and NavController, so I'm doing the same here: getCurrentDestination(), getId() and navigate(id, bundle). That beats adding comments or wrapper types next to the i1 imports.

The logic stays exactly as it is. The destination check still stops a second tap from navigating twice, a null destination still returns quietly, and a null password still goes through. I'm keeping d_2.p as the way to get the controller, but I still need to check that its return type really is NavController. Otherwise the assignment won't compile. A test should check that navigation runs once, with PASSWORD and VOICE_SET, and only when the current destination is importantFragment.